The Robolectric tests each carry their own copy of the same scaffolding. They start and stop the local test server by hand in @Before/@After methods or try/finally blocks. They walk view trees recursively to collect TextView texts. Some also have private wait and draw loops. The copies drift apart: one helper trims text and another does not, and one stops at the first match while another collects all. The wanted outcome is one shared way to run the server around each test and to read a view's texts. Each test class should then state only what it checks.

In this test class, @Before starts a LocalServer and @After stops it. A private recursive texts(View, List) walks the view tree and adds every non-empty TextView's text, untrimmed, to an out list. rows() uses it for each adapter item. SubjectActivityTest has its own firstText, which trims and returns the first match. TabScreensTest and AppJobsTest have their own waitFor and seen helpers. The duplication is the whole problem. Nothing here is broken.

I'm moving the server lifecycle into a JUnit TestRule from TestUtils.server(), held in a public final @Rule field. That way start and stop wrap every test with no lifecycle methods in the class. I choose a rule over a shared base class because these tests already differ in their @Before work, and a rule composes with that. The text walk becomes TestUtils.texts(view, boolean), which returns a list. Here I pass false and use addAll. SubjectActivityTest takes get(0) with the same flag. The flag probably controls whether only visible views count. I still need to confirm that false keeps today's behaviour of collecting every non-empty TextView. I also need to check whether texts trims, because firstText trimmed and the old helper here did not.

For this file, the imports for ViewGroup, LocalServer, After and Before are no longer needed. Rule and TestRule come in. The other test classes get the same treatment. A clean run of PictureAndPaperFragmentTest, with its row assertions unchanged, would show that the rule starts the server before each test and stops it after. It would also show that the shared texts matches the old walk.